The playlist manager no longer compiles against the current loader and expander classes, whose members have been renamed. The loader's modification time, its playlist-reading call and the expander's result call need to follow the new names. Cached playlists should still load, age-check and expand as they do today.

The manager loads a cached playlist file and works out its age from the loader's modification time. If maxAgeMilliseconds is above zero and the age is negative or larger than that limit, the playlist is marked STALE. Otherwise the manager asks the loader for the playlist and marks it FRESH. Further down, the expander is given the filenames, names, descriptions and track types and returns a result. The loader now exposes the time as timestamp and reads the playlist with readPlaylist, and the expander result comes from build(). The old names lastModified, createPlaylist and getResult are probably no longer there, so these calls break.

I only rename at the call sites and leave the staleness condition and the status changes alone. Keeping wrappers under the old names in the other classes would add API surface for no benefit. I still need to check that timestamp uses the same epoch-millisecond units as before, otherwise realAge changes meaning. A test should cover a file two days old, which is STALE under the default 86400000, a future-dated file, which is also STALE, and a zero limit, which turns the check off.